Several Compose restart lambdas, including ComposeContentLambda, are typed with opaque names such as r0.l_2 for the composer and hz.n_2 for the two-argument function interface. Nobody reading them can tell that they are ordinary Compose restart functions taking a Composer and an int. The same holds for the sibling lambdas, where modifiers, brushes and callback blocks also carry unclear names. I want these classes to declare the real Compose and Kotlin types: Composer, Function2, Unit, and Modifier, Brush and Function4 where they occur. Behaviour must stay exactly as it is. Clear types make this code reviewable and keep the compiler's checks meaningful.

ComposeContentLambda extends iz.m_2 and implements hz.n_2. Its invoke(Object, Object) switches on kind. For kinds 0 through 15, it casts the first argument to r0.l_2 and the second to Number, calls renderContent, and returns b0_2.a. renderContent itself takes an r0.l_2. Nothing in these names tells a reader that the first parameter is the Compose Composer or that hz.n_2 is the two-argument Kotlin function type. The class comment and the ClassCastException note only make sense once you know that.

The need is readability and type honesty, not new behaviour. I will swap r0.l_2 for androidx.compose.runtime.Composer, using an import here. I will also replace hz.n_2 in the implements clause with kotlin.jvm.functions.Function2. The local in invoke becomes kotlin.Unit, but it is still initialised from b0_2.a. That only compiles if b0_2.a is really a Unit, which is probably the case, but I need to confirm it before relying on it. The superclass iz.m_2 stays as it is for now. Its role is less clear to me, so renaming it would widen the change without a firm reason.

There are other ways to do this. I could add a type alias or a thin wrapper around r0.l_2, or rename only the import and leave the casts as they are. Both would keep two names for one type in play, and both would hide the real contract from the compiler. Naming the true types directly at the signature, the casts and the implements clause is the smallest honest step. It also matches what the sibling lambdas need. UtilitySettingsLambda, BorderLambda, ComposeLambda and IconLambda get the same treatment. In their fields and constructors, d1.n_2 becomes Modifier, k1.t_2 becomes Brush, and hz.p_2 becomes Function4.

Every caller that passes an r0.l_2 into these methods has to agree with the new parameter type. That includes renderContent and the render and invoke overloads in the siblings. The composables they forward to, such as PricingScreenKt and StatusViews.statusImage, probably already expect the same composer type, but I have to check them. The r0.l_2 import goes away, so any other reference to it in this file's body must also move to Composer or the file won't compile. The b0_2 import stays in use.

One edge case is the behaviour the comments describe. If the kind does not match the target, the cast in renderContent throws ClassCastException, and kinds above 15 go through the default branch. I am not touching any of that. The switch keeps its sixteen explicit cases, and each one still performs the same cast on the first argument, now to Composer. An argument that is not a Composer still fails at that cast in the same way. The flags | 1 recomposition trick in the siblings also stays the same.

A test should pin down that nothing moved. For each kind from 0 to 15, invoking ComposeContentLambda with a real Composer and an int should run the matching renderContent path and return the same unit instance as before. The default branch should keep its existing null-check-and-ignore behaviour. For BorderLambda, ComposeLambda and IconLambda, both tag branches should still call the same composable with the captured arguments, and UtilitySettingsLambda should still redraw the settings content for classId 0 and the utility content for any other value. A clean compile across the module is the main check that the type mapping is consistent everywhere.